The analytics bridge uses greenrobot's EventBus to fan analytics events out to subscribers, and that is its only use of EventBus. Events should reach registered subscribers directly, with no dependency on a general-purpose bus library, so the analytics component carries a lighter footprint.

Today, once the deferred analytics connector arrives, AnalyticsBridge builds a fresh org.greenrobot.eventbus.EventBus as the dispatcher and wraps it with ThrottledEventSink for Crashlytics. Subscribers that were queued during the pending phase are later registered with it. All we need is to deliver a named event with a Bundle to each subscriber. EventBus brings annotation-based subscription and thread modes that we never use. I'd rather have a small EventDispatcher in the events package that implements AnalyticsEventHandler and ListenerRegistrar. It would keep subscribers in a CopyOnWriteArrayList, because registration happens under the bridge's lock while delivery runs on the analytics thread.

The bridge change is small: swap the import and the constructor, and fix the comment about where subscribers go after the swap. Wiring into ThrottledEventSink and the registration path still needs a check, to confirm it expects those interfaces. The build dependency on EventBus can probably go as well. A test should show that subscribers registered before and after the connector arrives each receive every event once.